The cashflow celebration "start shopping" tracking no longer matches the tracking and response APIs. The calls still pass the old action-style arguments and call `isIncreased` as a function. Boosted and not-boosted taps should still report their own event and page pairs, using the current interaction-style call so the consumer compiles and analytics stay correct.

Today the consumer checks `presenter.path.postCalculateResponse.isIncreased()` as a method call. It then calls `trackingGateway.trackAction` with `event` and `boundsPage` arguments. The boosted branch reports `boostedStartShoppingEvent` on `boostedCelebrationPage`, and the other branch reports `notBoostedStartShoppingEvent` on `notBoostedPage`. The response now probably exposes `isIncreased` as a property. The gateway's action call has become `trackInteraction`, taking `elementName` and `page`. Other call sites are moving the same way: the intro page's `trackPage` now takes `name` and `page`.

I'll keep the branching and both constant pairs exactly as they are and only switch to the property access and the new call with renamed arguments. That way each outcome still records its own distinct pair. Other `trackAction` callers may still need a look. A test should show that an increased response records the boosted element on the celebration page, and a non-increased one records the not-boosted element on `notBoostedPage`.